When the VPN tunnel is up, the status only says "connected". It does not say which profile is up or since when. It should name the active profile and carry the time of the backend's last event, so the UI and tests can see what is actually connected.

Separately, toggling auto-connect on the TV VPN panel should go through the shared toggle handling. That handling closes an open VPN settings dialog, and the view model has no such dialog state yet.

Today VpnStatus has a Connected object, and every place the tunnel comes up assigns it. In AboutViewModel.resetState, clearing an error sets the status to Connected when manager.tunnelUp, otherwise Disconnected, and then re-reads from the backend. The manager is gaining connectedState(), which builds a ConnectedState from the active profile's name and lastEventMillis. VpnStatus stops being sealed and loses Connected. So resetState has to call manager.connectedState() instead. Otherwise it would not compile, and its result would differ from what onTunnelState reports. Because the interface is no longer sealed, the `when` blocks in the UI need `is ConnectedState` and an else branch.

The view model also needs a dialog flag that a kill-switch change can close. I am adding showRateDialog as a @JvmField MutableStateFlow(false), which ToggleActionHandler probably reaches directly. The other branch of resetState keeps Disconnected. Tests should check that the status is a ConnectedState naming the profile that is up ("Home" in the tunnel test). They should also match on the type instead of equality, since sinceMs varies.